Many public Engine methods carry names that hide what they do. setSaveSlot selects a car, getProfileId returns the starter car, getTotalValue returns money, iconCheck tests for a chase event, and getSlotCell reads an upgrade level. Tests and screens that call them read as if they were about something else, which makes the career flow hard to follow and easy to misuse. The methods should be named for what they actually do, and every caller should use those names.

The RaceTest helpers launch and start read as save-slot bookkeeping. Yet setSaveSlot only sets selectedCar and lastCar, and getProfileId returns the first car that is a player car with no unlock requirement. setMarkedMode just stores the specialMode flag that the pose screen later passes to getSkinTextureId. The race-mode loop compares getTotalValue before and after a race, when it means money. It also checks isLocked for the next slot, when the check it wants is that the next event becomes available. The upgrade test asserts on getSlotCell where it means the upgrade level of a car's part. I am renaming all of these in Engine to what they do: selectCar, getStarterCar, setSpecialMode, getMoney, isAvailable and getUpgradeLevel. For the chase check I use isChaseSlot. That is behaviour-preserving renaming, not a redesign, so I am not adding wrapper aliases that would leave two names for the same thing.

Everything that calls these has to move in the same step, or the build breaks. That covers PoseScreen, CareerTest, Engine's own frame loop and resetCareer, and probably other screens that still need a look. The tests should stay as they are apart from the names. The same assertions on money never dropping after a race, the next event opening after a marked one, and the upgrade reaching level 4 should still pass. That shows the renames changed no behaviour.